The tag uploader crashes in two situations. First, when a batch keeps failing, the retry that follows the failure at the last retry count reads past the end of the retry-delay list and throws. Second, a delayed upload that receives a null tag list throws as soon as the worker runs. In both cases the upload should simply stop, sending nothing more, and not bring down the background thread.

Right now the worker that TagUploader submits to its executor calls tags.size() with no null check. A null list coming in from uploadDelayed therefore throws. After a non-zero resultCode the worker also increments retryCount and calls postRetry. postRetry reads retryDelays.get(retryCount) without checking the bound. The class comment already says any count of 4 or more stops scheduling in scheduleUpload, but postRetry does not share that rule, so the failure at the last retry index reads past the list and throws. I want postRetry to follow the same rule as scheduleUpload. I'll guard it against retryDelays.size() rather than a hard-coded 4, so the guard stays correct if the delay list changes. Putting the check inside postRetry, rather than at the call site, covers any other caller as well. I'll update the comment to name postRetry too.

For the null list, the worker should skip sending when tags is null, the same way it already skips an empty list. The existing comments describe both throws, so they need to describe the new behaviour instead. Tests should pin down three things. A failure at the final retry index posts nothing to mainHandler and does not throw. A failure at a lower count still posts a retry with the matching delay. A null list passed through uploadDelayed sends nothing and raises no exception.